The chart view cannot use the scroller through its general chart-model contract. The view needs to ask the model for data loading, the current matrix, scrolling, flinging, stopping, reset and offsets. It also needs to know whether the chart is scrolled away from the newest items, and when older history should be requested. The view also has to swap in its own redraw callback after construction, which it cannot do today. The outcome should be a scroller that fully serves as the chart's position model, with no casts or gaps left for the view to work around.

ChartScroller already implements ChartModel. It keeps the matrix, an edgeFlow and a tickFlow that it emits into with tryEmit, and primitives such as onScrollXY, onFlingXY, reset, stop, unlock, setRange, initialize and setTranslationY. The contract now also asks for a higher-level vocabulary: reload, setData, currentMatrix, onDigitsChanged, resetScale, scrollBy, fling, stopScroll, resetScroll, getOffset, getTranslation, setTranslation, resetPosition, getPriceOffset and getScrollOffset. Each of these maps directly onto something the scroller already does, so I will delegate rather than duplicate any logic. I will not rework the existing primitives.

The mappings follow from the interface documentation. translationY is the negated price at the top of the plot area, so getPriceOffset returns it as a Double. getScrollOffset returns the same value, which I should check against its callers, because a name like that might be expected to report the horizontal scroll instead. reload and resetScroll both go back to the newest items through reset. resetScale and resetPosition both call unlock, so the fitted price range takes over the vertical position again. setData calls setRange and then initialize. onDigitsChanged does nothing, because the position does not depend on price digits. I will expose edgeFlow as hasScrollOffset and tickFlow as historyRequests, read-only as Flow. The view already consumes both, hasScrollOffset directly and history through distinctUntilChanged and a Long-to-Boolean adapter.

onUpdate becomes a public var so the view can assign requestRedraw in its init block. The view also sets a sizeProvider, which probably needs its own look elsewhere. Tests should pin the delegation: setData leaves the scroller initialized with the given range, reload returns the offset to the newest items, and getPriceOffset tracks translationY after setTranslation.